Tapping 回粉 ("follow back") does not follow the person back. This happens in the user square and in a question's follower list. A user who shows up because they follow me, but whom I don't follow, is handled as if I already follow them, so the tap does the wrong thing. After tapping 回粉 I should be following that user, and the button should no longer read 回粉.

The follow state has a status value of 2, which is probably the "they follow me, I don't follow them" case that shows 回粉. Both places that decide the request lump it in with the already-followed states. In UserSquareAdapter, isFollow is true for isGz 0, 1 or 2, and the callback sends !isFollow. In QuestFollowViewModel.follow, isFollow is true for status 1 or 2 before followUser is called. So a 回粉 tap is sent as if I were already following, and no follow is created. The view model also leaves out status 0, which the adapter treats as followed. I will make both use the same rule: 0 and 1 mean already followed, and anything else, including 2 and null, means not followed. A separate branch just for 2 would let the two places drift apart again.

For tests, the follower-list journey should log in as a user who has an unreciprocated follower. I'll use 13800000003 and expect 波尔多旅人 and 新手小白 in the list. It taps 回粉 and then asserts on the server that 13800000004 is in my follows. The user-square journey checks that after 回粉 the target appears in the server's follows and that 回粉 is no longer on screen.